When a "load more" request in the search results fails, three separate error paths each put the list footer back by hand: the server reports an error, the response can't be handled, or the request fails outright. Each one hides the spinner and shows the "Load more" text again. Keeping three copies in sync is fragile. A later edit could easily leave one path with the spinner stuck and no way to retry. All failure paths should restore the footer identically, with no change in behaviour.

Right now the pagination callback has three failure branches that end the same way. One is the non-success branch after parsing the search response. One is the catch block around that parsing. The third is the request-failure handler, which also logs the result when it isn't "null", rolls back the page with searchParams.setPage(currentPage - 1), and shows a SweetAlertDialog. In all three, the footer reset is the same pair of calls: loadMoreProgress goes to GONE and loadMoreText goes to VISIBLE. Nothing else distinguishes that part, so duplicating it only creates room for drift.

I'll pull the pair into one private method in the activity and call it from the three branches. I'm leaving the rest in place. The dialogs differ per branch: the catch block shows none. The page rollback lives only in the failure handler. Folding either of those into the helper would change behaviour, which this work shouldn't do. The success branch stays untouched, since it appends profiles and notifies the adapter rather than resetting the footer. A test should force each failure path and check two things. The spinner must be gone and "Load more" visible afterward. In the request-failure case, the page number must be back to its previous value.